Reading rows into maps truncates INTEGER columns to the int range, so large values such as millisecond timestamps or 64-bit ids come back wrong. Separately, the helper that joins looked-up field values into a comma-separated string crashes when the underlying lookup returns null. The wanted behaviour is correct 64-bit integers and an empty string instead of a crash.

In the cursor-to-map loop, a column whose type is Cursor.FIELD_TYPE_INTEGER is read with cursor.getInt, and the comment there even admits it only holds the int range. SQLite integers are 64-bit, so anything past int range is silently mangled. I'll switch to cursor.getLong and update the comment. The catch is that the map value becomes a Long instead of an Integer, so any caller that casts the value to Integer will now fail at runtime; those call sites probably need a look and should read through Number instead. Null or empty values are still skipped before the type check, so absent keys behave as before.

In the string-joining method, getFieldsByAddition can return null, and the loop calls fields.size() on it directly. Rather than pushing null into callers, I'll return the still-empty buffer's string right away, matching what an empty result already yields. Tests should cover a value above int range surviving the round trip as a Long, and the null-result case giving "" without throwing.